Several summing helpers in this class (sumStreamGuard1 through sumStreamGuard7 and sumStreamChecked) return 0 whenever the first element is -1. So {-1,5} gives 0 while {5,-1} gives 4. The threshold prime checks isPrimeFrom51236, isPrimeFrom16613 and isPrimeFrom39598 never try small divisors, so composites such as 33226 are reported as prime. Both quirks are written up in the docs as if they were intended, but they make the results wrong. Each sum helper should return the plain wrapping sum of any non-empty array and 0 for an empty one. Each prime check should answer true exactly for primes at or above its threshold.

Each of the eight sum helpers computes shouldSum as numbers.length > 0 && numbers[0] != -1. It then sums with Arrays.stream(numbers).sum() only when that flag holds, and otherwise returns 0. The result depends on whether index 0 happens to hold -1, which is not a meaningful guard. The prime helpers return false below their threshold. Above it, they loop from the threshold itself up to Math.sqrt(n). For isPrimeFrom51236, 51236 squared is past Integer.MAX_VALUE, so the loop never runs and every n from 51236 up returns true. For the other two, the loop only runs once n reaches the square of the threshold. Below that, everything at or above the threshold is called prime, including even numbers like 33226.

In both cases the cause is a bad bound or condition, not a missing feature. The -1 comparison is an extra clause in the guard. In the prime checks, the loop's starting value was reused from the lower cutoff, but a divisor search has to start at 2 no matter where the accepted range begins.

The simplest fix matches what the docs should promise. I'll reduce the guard to numbers.length > 0 and start each prime loop at 2. Another route would be to keep the code and leave the docs describing the quirks. That would preserve behaviour that is plainly wrong, so I'm not doing it. For the primes, I could keep the threshold start and add a separate small-divisor pass, but a single loop from 2 does the same job with less code. The empty-array check still has to stay in the sum helpers. Dropping it would probably be harmless for the stream, but the branch structure and the 0 result for empty input are part of the contract.

On edge cases, summation still goes through IntStream.sum, which adds in int and wraps on overflow without throwing, and the doc comments keep saying so. For the prime loops, the bound i <= Math.sqrt(n) compares against a double. i never has to be squared, so nothing overflows even for n near Integer.MAX_VALUE, and i stays small. The threshold values themselves are composite, so they now return false. A negative n or anything below the threshold still returns false from the early check.

The doc comments on every touched method need rewriting to describe the corrected behaviour. That covers the {-1,5} example, which should now say it gives 4, and the 33226 example, which should now return false. The inline comment in isPrimeFrom51236 about smaller factors never being examined also has to change. Callers that relied on a leading -1 as a "skip" marker would change behaviour. I still need to search the project for such callers before finishing.

Tests should cover each sum helper with an empty array (0), {-1,5} and {5,-1} (both 4), and an overflowing input that wraps. For the prime helpers they should check a value just below each threshold (false), the threshold itself (false, since it is composite), and 33226 for isPrimeFrom16613 (false). They should also check an odd composite above each threshold whose smallest factor is small, and a known prime above each threshold (true).